The client-building code and the plugin/installer code around it work with a local wrapper type, HttpClientHolder, instead of Ktor's real HttpClient. Callers should get back and pass around io.ktor.client.HttpClient itself, so the code lines up with the Ktor API and no separate wrapper has to be kept.

Right now RequestBuilder.build pulls the resolver from lazyEngine and null-checks it with getClass(). It runs configure on the config before resolve, because resolve reads config.data. It then wraps the plan and config in a new HttpClientHolder(plan, config, true). The same HttpClientHolder type shows up across the codebase: the ArchiveEntryReader constructor, the onPut and install callbacks, the cast before close() in CoroutineBlock, and the client taken from PluginBuilder in ActionRouter. The wrapper duplicates what io.ktor.client.HttpClient already is.

I'll change build to return HttpClient, constructed with the same three arguments, and import io.ktor.client.HttpClient. The call order stays the same: null check, configure, then resolve. Every signature and cast that names HttpClientHolder has to move too, or the types won't line up. That covers the other files above and probably more that still need a look. Renaming the onPut parameter can wait. Whether HttpClient accepts (plan, config, true) in that form still needs checking. A test should pin down that build returns an HttpClient and that configure runs before resolve reads config.data.